In the evaluation order list, paging can drift after failures. If a page request fails, the page counter still moves forward, so the next pull-to-load-more skips a page. A pull-load attempted before the first page has arrived behaves wrongly. A reload can also leave stale rows on screen while it waits. Paging should advance only on success, and an early pull-load should fetch the first page.

Right now both `initData` and `onPullLoadMore` increment `page` inside `.complete`. That step runs whether the request succeeded or failed, so one failed call still bumps the counter and the page that failed is never requested again. `onPullLoadMore` also assumes the adapter already exists. If the first load has not produced one, it appends to `list` and calls `adapter?.notifyDataSetChanged()` on nothing, and the pull-load itself never builds the adapter. In `initData`, `list.clear()` empties the shared list in place, but the existing adapter is not told. While the new request is in flight, the RecyclerView is probably holding a stale count over an empty list.

I plan to move `page++` into the `.then` success branches and leave the loading-state cleanup in `complete`. I'll guard `onPullLoadMore` so that when `adapter == null` it calls `initData()` and returns, letting the first page build the adapter. I'll also notify the adapter right after clearing in `initData`. Moving the increment to success is preferable to rolling it back on failure, because `complete` can't tell which outcome happened. Tests should check that a failed request leaves `page` unchanged and the next load asks for the same page. They should also check that a pull-load before any adapter exists requests the initial page.